The company and class filter popups in the retire module have fallen out of step with the types they build on, so they no longer compile. They still call a getter for the popup's context, which probably is now a plain property. They override the confirm callback with a nullable list, and they read model fields by lower-case names that no longer match. They also write toggled chip state back through the adapter's data getter. I want both popups building again with the same behaviour: a three-column grid, preselection from the current ids, and chip toggling.

Today RetireFilterCompanyPop inflates its layout and creates its GridLayoutManager with getMContext(). It overrides onConfirmClick with a List<ReportCompanyMode>? parameter and marks an item selected when curCompanyIds contains it.fAreaID. When a chip is tapped, it finds the item with indexOf, bounds-checks the index against getData().size and assigns the flipped Pair through getData()[index]. Each of these now probably clashes with its declaration: the base popup's context, the PopupClickListener signature, the ReportCompanyMode field (FAreaID) and how the adapter's list can be written to.

The fix follows what the neighbouring files already do. In the class popup, the equivalent call sites read mContext, take a non-null saveData, use FPigType, and write through data[index], with the same utils import that the publicity and grab activities also add. I'll apply the same pattern here rather than add local getters or casts, so every caller of these base types reads the same way. Keeping the confirm parameter non-null matches the interface and does not matter in practice, since the override body is still a TODO. The bounds check stays on getData().size. Only the write goes through data, so the guard that skips the toggle when indexOf returns -1 is unchanged.

Preselection still uses curCompanyIds?.contains(...) ?: false, so a null id list still leaves every chip unselected. After this, the module should probably be built as a whole, because the other popups (weight, province) and activities need the same treatment. A test should pin down three things: ids passed to updateClassData come out as selected pairs, tapping a chip flips exactly that position, and a tap on a stale item changes nothing.